Date formatting and parsing helpers are called through the general-purpose `Common` utility class across the app: adapters, activities, beans and graph code. Some files already import `DateUtils` as well. All date handling should go through one dedicated date utility, so callers are consistent and `Common` stops being a catch-all.

This adapter's `getView` parses `record.test_time` once with `Common.getDateWithFormatyymmddhhmmss`. It then fills the date cell from that single `Date` via `getDateWithFormatYYMM` and the time cell via `getDateWithFormatHHMM`. Callers elsewhere do the same thing with `Common`'s YYYYMMDD, MMDD and `getTimeFromeFormatDate` helpers. A few activities already import `DateUtils` next to `Common`, so date logic is split between two classes. I'll point every date call at `DateUtils`, keeping the same method names. That makes each call site a one-word swap rather than a behaviour change, and it lets me drop the `Common` import where nothing else uses it.

`DateUtils` must expose all these methods with identical signatures and formats. That includes the odd `getTimeFromeFormatDate` spelling, which `PGData.compareTo` relies on for sorting. Whether each one actually exists there still needs a look. A test should check that a test_time like "2016-12-26 12:11:42" yields the same YYMM and HHMM strings and the same ordering as before.